Two methods in the SugarSync cloud API class build a SugarSyncFile, store it in a temporary local variable and then return it on the next line. The variable adds nothing. The methods should return the new object directly so the code is shorter and more uniform, with no change in behaviour.

In the upload path, the code takes the location returned by the server and strips the apiRoot() prefix to get a file id. It then builds a SugarSyncFile from the file name, System.currentTimeMillis() and the local file length, assigns it to cloudFile and returns it. The directory-creation path does the same thing, except the variable is typed as CloudFile and the object is built with size 0 and the directory flag set to true. The intermediate variable is pure noise, and static analysis tools usually flag it as "immediately returned local variable".

I am only inlining the construction into the return statement. I am leaving the catch blocks and the existing comment about local clock time and length alone, because the values themselves do not change. The CloudFile-typed variable had no effect on the returned type, since the method signature decides that. The current tests should keep passing unchanged; a check that the id, name and directory flag come back as before would be enough.